In the fantasy stats card, each time the view holder binds data it attaches another tab-selected listener to the tab layout. After rebinding or recycling, a single tab tap can fire the handler several times. It should run once per tap, however often the holder is bound.

Right now, in the bind path, when there is stats data the holder calls onTabSelectedListener with the tabLayout found by id. That call probably registers a fresh listener on the TabLayout each time. View holders in a RecyclerView get rebound many times, so listeners pile up on the same TabLayout. Each tab selection then runs the adapter-switching logic once per stacked listener. The fix is to register the listener only once for the life of the holder. I track that with a private boolean field on the holder, next to hasAllViews, and skip the call once it is set.

The other option is to remove or clear existing listeners before adding one. But onTabSelectedListener's internals still need a look to see whether it keeps a reference that could be removed. A one-time guard is simpler and fits how the holder already tracks its state. Because the holder owns the tabLayout for its whole life, registering once is enough.

One edge case is the else branch, which hides the card. Binding it first with no data and later with data should still register the listener exactly once. I also need to check that the listener reads current data through the holder or adapter rather than capturing stale values from the first bind.

A test should bind the same holder several times, select a tab, and assert that the handler runs once.